The hashtag bottom-dialog binding gives no handle to the layout's root view under the name `rootLayout`. Other bindings, such as the gradient color item, are being given one. Code that expects `rootLayout` on bindings cannot treat the hashtag dialog the same way. It should be able to reach the root under that name.

HashTagBinding extends HashTagBaseBinding. Its constructor takes the binding component, the root View, the ConstraintLayout mLLHashTagBottomDialog and the TextView mTVHashTag, and passes all four straight to super in that order. The class itself stores only mDirtyFlags and the static id table, where mTVHashTag sits in slot 1 after slot 0 for the root. Nothing on this class exposes the root under the name `rootLayout`. Other bindings that are changing alongside it, such as GradientColorBinding, StatusItemBinding and the text editor and image viewer bindings, are converging on that name. Calling code probably wants one field it can read on any of them.

I'll add a public final View `rootLayout` and assign it from the `root` constructor argument after the super call. This matches what GradientColorBinding does. Typing it as View fits what the constructor receives and avoids a cast. The super call and the slot table stay untouched. Because the field is final and set in the only constructor, it is null only if the root passed in is null. A test should check that `rootLayout` is the same object as the `root` passed in.